Mixpanel impression events currently carry only the impression type. Any extras passed along with an impression, such as the slot it appeared in, are silently dropped. This makes impressions in Mixpanel less informative than intended. Extras should be sent alongside the type.

Right now MixpanelTracker.trackImpression accepts an extras map but builds the properties from only a single "type" entry, so everything in extras is discarded before mixpanel.P is called. The existing test even encodes this: its name says it sends the impression type only, and it expects the impression payload to be just the type of "banner". I want the extras merged into the properties map that goes through mapToProperties.

The simplest fix is adding extras onto the map holding the type, so the type is built first and extras follow. With Kotlin's map plus, a key in extras that collides with "type" would win. That is worth keeping in mind, though callers probably don't pass one. For the test, I'll rename it to say it sends the impression type with extras. I'll also expect the impression entry to include "slot" to "top" next to the type, which presumably is the extra the test already passes in. The user_event expectation stays as it is.